On the add-address screen, a failed country-list request leaves the wait dialog up, so the user is stuck. Also, after picking a city and then switching back to the "- Select State -" placeholder, the city spinner wrongly turns into a free-text field. The screen should stay usable and consistent.

In the country-list callback, the blank first line of onResponse means nothing closes progressDialog before the response.code() == 200 check. A 500 from the shop then leaves the dialog spinning, probably because it is only closed on the success path. Closing it first thing in onResponse covers every status code in one place. The same fix is going into ActivitySignup. Whether onFailure also closes the dialog still needs a look.

The city fallback tests !SelectedCityId.equals("@@"), but the comment says it is about a state without cities. Suppose the user picks Maharashtra, then Nashik, then the placeholder state. The city list is just the placeholder, yet the old city id is not "@@", so the free-text field appears. The reverse case is also wrong: a real state with no cities, after no city pick, keeps the spinner. Testing SelectedStateId instead, as ActivityUpdateProfile will, fixes both. The test should close the dialog on a failed country list, then check that the spinner stays visible for the placeholder state.